In FZLocaleInfo, the field that holds the locale's decimal separator character is called `_decimalFormat`. That name suggests a DecimalFormat object or a format pattern, not a single separator character. Rename it so it says what it holds and matches `getDecimalSeparator()`, without changing any behaviour.

Today the constructor takes the default Locale and gets a DecimalFormat instance for it. It then reads `getDecimalSeparator()` from its DecimalFormatSymbols and stores the char in `_decimalFormat`, which the public `getDecimalSeparator()` returns. The name clashes with the local `df` of type DecimalFormat and with the accessor, so a reader could think the field holds a formatter. I'll rename the private field to `_decimalSeparator` and update the one assignment and the getter's return.

Because the field is private, the rename can't reach callers, and the public `getDecimalSeparator()` signature stays as it is. I'm not renaming the accessor, since that would break callers for no gain. Any reflection or serialization that refers to the field by name would still need a look, but I don't expect any. A test only needs to confirm that `getDecimalSeparator()` still returns the default locale's separator, for example ',' under a German default and '.' under US.